The truck list's bind logic has dead weight in it. One value is computed and then immediately overwritten, a clamped percentage is computed but never read, and a color and a view reference are aliased for no reason. Nothing visible is broken, but the clutter makes the capacity-indicator logic hard to follow and easy to misread. Please tidy it so the row looks and behaves exactly as it does now.

In onBindViewHolder, weightAvailableShow starts as max(truck.maxWeight - truck.totalWeight, 0.0), which is the remaining capacity in pounds. It is then overwritten straight away with totalWeight / maxWeight * 100, so the first assignment never matters. percentageAvailable is min(weightAvailableShow, 100.0) and appears unused in the bind logic. colorCurrent only aliases colorGreen, and arrIndicators only aliases truckAvailableCapabilityIndicatorLayout. I'll make weightAvailableShow a val holding the percentage and drop percentageAvailable and both aliases. With max and min gone, their kotlin.math imports go too, once I confirm nothing else in the file uses them.

I'm tempted to feed the clamped value into the indicator count, but I won't. The existing comments say that above 100% every indicator fills, and toInt() / 5 on an uncapped value already gives that. The red color also depends on the unclamped value being > 100. The edge cases stay as they are: a zero maxWeight gives Infinity, which is red with every indicator filled, and 0/0 gives NaN, whose toInt() is 0, so no indicators fill and the color is green. A test should check the same output before and after for 1500 of 2000 Lbs (15 green indicators), an overloaded truck (all red), and both zero-max cases.